When the game web page opens, no ad client is registered. Rewarded and interstitial ad requests from the page therefore have nothing behind them. The game activity should install the launcher's ad listener on startup so page ad calls reach a real implementation and report which ads are loaded.

Right now PelviToWebViewActivity's onCreate sets the orientation and the title. It then gives ClientProvider a weak reference to the activity and builds the BridgeWebView with JsWebSetup. It never gives ClientProvider an AdClient. Whatever the page asks for through the ad bridge probably falls through to an empty or null client. The fix is to call setAdClient with a new GameSdkListener from com.telbenex.launcher.game, right after the activity reference is set, so both are in place before the web view and bridge are built. Installing it in the activity, rather than somewhere global, ties it to the game page's lifecycle. Each launch gets a fresh listener, which replaces any client left over from an earlier page.

A Robolectric test should start the activity through its start helper and check that getAdClient returns a GameSdkListener. It should also check that isSupported("1", "") and hasAd("2", "") are true. The existing bridge behaviour still needs covering: the onInit reply, no reply for unknown actions, and a rewarded ad ending in onAdvertisingResult(1).